The read-receipts view model refers to its RxJava and AndroidX dependencies through short names that are hard to follow: the disposable container, the background scheduler, the colour lookup helper and the LiveData update calls. Nobody reading the code can easily tell which thread work runs on or how UI state is published. I want these references to use the named library types and methods, matching the other services and view models being cleaned up the same way. Nothing should change in behaviour: the loading flag, empty state, receipt list and paywall and link styling must work as before.

Today `GlobalReadReceiptsViewModel` holds its subscriptions in `disposables = wr1()`. `loadActivityReceipts`, `markActivityListViewed` and `subscribeToReceiptUpdates` move work off the caller with `yr9.c()`. The paywall text and link annotations get their blue tint through `c22.c(context, R.color.text_color_blue)`. The `loading` and `receiptItems` LiveData are updated with `.n(...)` after a cast to `MutableLiveData`. These names are unclear. To check where the receipt fetch runs, or whether a LiveData update is safe from a background callback, you have to go and find what each one resolves to. That cost lands on every reader of this file.

The need is readability and consistency, not a bug fix. The same short names show up in the constructors and bodies of `NudgeShownUseCase`, `DnsBannerViewModel`, `FolderService` and `MessageSyncService`, and those are moving to the named types too. So I want this file to use the library names directly. That means `CompositeDisposable` for the container, `Schedulers.io()` for the scheduler, `ContextCompat` for the colour lookup and `postValue` for the `MutableLiveData` updates. The results of `trackingInfoService.getAllReceipts()` and the fetch-and-insert completion arrive on the io scheduler, not the main thread. `postValue` is the right call there, and naming it makes that visible.

I could add local typealiases or small wrapper functions in this file, but that keeps an indirection the reader still has to chase. I'd rather import the real types. I also leave the operator calls alone (`.M`, `.v`, `.O0`, `.K`, `.E`, `.C`) and keep the member call on `ContextCompat` as it is. This pass only fixes what the imports and types name, and widening it risks changing semantics without a compiler catching it. `emptyReceiptsState.n(...)` also stays as is. It is a different kind of holder from the `MutableLiveData` fields, so I shouldn't assume its `.n` means the same thing. It still needs a look.

The edge cases are about timing. I am treating the existing `.n` on `MutableLiveData` as the posting setter, consistent with the other files, and I need to confirm that before trusting it. If it was a synchronous set, then `loading` set to true at the top of `loadActivityReceipts` becomes asynchronous. Posts coalesce, so a fast true then false could collapse into only false. That is acceptable for a spinner, but it should be a deliberate choice. The error branch must still post `loading` false, and a null or empty `itemData` must still flip the empty state on.

Other code has to line up. Anything that constructs these classes, probably a DI module or factory, must now hand over a `CompositeDisposable` instead of the old container type. Any place that disposes `disposables` in this view model's close path should keep working unchanged. I'll compile the whole module to catch mismatched types, since the constructor signatures in the other services change with this.

For tests, I'd run the view model with an instant task executor rule and override the io scheduler with a trampoline through the RxJava plugin hooks. They should pin down four things. A successful fetch ends with `loading` false and `receiptItems` equal to the fetched items. A null or empty result sets the empty state. A failing fetch still clears `loading`. `subscribeToReceiptUpdates` reloads receipts on completion. A styling test should check that only annotations with key `style` and value `link` get the `ForegroundColorSpan`, and that the paywall "highlight" tag is still tinted.